The travelti theme locals are used under several different names across screens. Spacing is read through LocalTravelTiSpacing, LocalTravelTiDimensions and LocalTravelTiDimens, and typography through LocalTravelTiTypography. This makes the theme hard to follow and easy to get wrong. I want every screen, including the services section and its bullets, the insurance items, the photo tiles, payment retry and rep tips, to read the same consolidated dimensions and typography locals. Spacing and text styles should look exactly as they do today.

The services section content reads its spacing from LocalTravelTiSpacing. It uses space16 above the insurance link when any services exist and space24 above the buy button when insurance info is shown or services aren't empty. The link style comes from LocalTravelTiTypography. Other files read the same kinds of values from LocalTravelTiDimensions or LocalTravelTiDimens. The cause is that the spacing local has drifted into parallel names. The fix is to point every caller at one dimensions local, LocalDimensions, and one typography local, LocalTypography, in the travelti theme package.

For this file the swap is mechanical. The consumed fields keep their names (space16, space24, link), so nothing about layout or the conditional spacers changes. The conditions stay as they are: no spacer before the link when services are empty, and the button spacer only when something sits above it. I only replace the composition-local being consumed and the two imports.

Other callers need more than a rename. Payment retry used LocalTravelTiDimens fields with different names: horizontalPadding becomes screenHorizontalPadding, spacing becomes space16, title becomes h3, body becomes bodyText, and VerticalSpacer becomes HeightSpacer. I should probably check that these mappings keep the same values, and that the old locals have no remaining users before removing them. I also need to be sure LocalDimensions and LocalTypography are actually provided by the theme wrapper, or consume would fall back to defaults. A screenshot or layout test on the services section should pin down spacer sizes and the link style in the empty, services-only and insurance-only cases, so that nothing shifts visually.